The product-details tests drive the app by reaching into its views. They call performClick on views they dig out of the layout by hand, such as the first page inside the gallery's ViewPager2, and they read the share chooser through Robolectric's shadow. This ties the tests to internal view structure and to the test framework. Like the other screen tests, they should act the way a user does: tap what is on screen, then check what the app sends out.

Right now the share check finds "iv_share", calls performClick on it, and pulls the chooser intent from shadowOf(d.app).nextStartedActivity. The gallery check is worse. It gets "vp_slider", casts its first child to a RecyclerView, takes that RecyclerView's first child and clicks it. That rests on how ViewPager2 lays out its children, which is an implementation detail. It also skips anything a real tap would go through. The browse tests are moving the same way, replacing row(...).performClick() and TabLayout selection with d.tap, so I want these tests to use the driver's vocabulary too. I'll tap "iv_share" and read the chooser from d.sentOut.last(), so I no longer need the shadowOf import. For the gallery I'll tap "iv_banner", the picture in the gallery page, and note that in a comment since the id name does not say it.

One edge case: "iv_banner" probably shows up on more than one page, or more than one item. I need to check which one tap resolves to. The assertion expects the image for product 101, which is the first picture, so tap has to hit the first match that is visible. The tests should pin down that the chooser wraps a share intent with the title and link, and that tapping the gallery image opens FullViewActivity with that image URL.